The editor's colour swatches live in a holder class with an unclear name, `d_2`, in a package that looks like it belongs to a library rather than to our editor. Its list of colours is an untyped field `m`, so every reader has to cast it to a `List` first. A different class elsewhere has the same short name, which makes imports easy to get wrong. The swatch holder should have a clear name in the editor's own package, with a named colour list. Colour cells, the gradient picker, and everything else built on the holder should behave exactly as they do now.

Today `ImageAdapter` in colour mode (viewType 6) keeps a `d_2` in its `Object` field `source`. On every bind and in `getItemCount`, it casts `source` back to `d_2`, then casts `d_2.m` to `List` before calling `get(position)` or `size()`. `GradientClickListener` repeats the same casts and stores the holder in a field called `adapter`, which it is not. `CreateActivity` builds the holder from a Context, fills `m` with random opaque `Color.rgb` values, and keeps it in a field named `recyclerAdapter`. The holder is also passed into `ApiKey` and into `HandlerExecutor` in the tests. `HandlerExecutor` probably relies on the holder carrying a main-looper Handler, so whatever replaces it has to keep that handler field. I still need to check exactly which field `HandlerExecutor` reads.

I'll introduce `app.editor.ColorSwatches`. It takes a Context, exposes `colors` as a `List`, and builds `handler` from `context.getMainLooper()`. Then I'll switch every user over. In `ImageAdapter`, that means the constructor, the viewType 6 bind branch and the count branch, plus the doc comments that mention `fragment.m`. The same goes for `GradientClickListener`, `CreateActivity`, `ApiKey` and the two tests, and the `java.util.List` imports those files then no longer need. The other `d_2`, the splash Runnable, gets a descriptive name at the same time so the short name stops colliding. I could simply rename `m` in place and leave the class where it is. But that keeps editor state in a library-looking package under a meaningless name, so moving it is worth the wider edit.

`source` stays typed as `Object`. It holds a Context for viewTypes 0–5 and the swatches for 6, and the cast in each branch relies on that pairing, so narrowing the type would break the other modes. `colors` stays a raw `List` and entries are still read through `Number.intValue()`. Behaviour doesn't change, including the known edge cases. The click listener captures its position at bind time, so if `colors` shrinks below that position without a rebind, `get` throws. An entry that isn't a `Number` fails the cast.

Tests should pin down a few things. `HandlerExecutor` built on a `ColorSwatches` still runs posted tasks on its handler in order. `ApiKey` equality still holds across its three fields with the new holder type. If practical, a viewType 6 adapter should report `colors.size()` as its item count and paint a cell with the colour at that position.